A user whose sex has never been set (stored as 0) cannot choose one on the profile info screen, because the sex choice dialog fails to open. It should open with nothing preselected, and picking a value and saving should update the label and the account.

When the sex dialog is built, the code takes `rg_sex.getChildAt(mSex-1)` and calls `setChecked(true)` on it. With `mSex` at 0 that index is -1, which probably returns null, so the dialog crashes before the user sees it. The radio group listener also writes straight into `mSex`. That means a choice changes the field even if the user then dismisses the dialog instead of saving.

I'll check the button only when `mSex` is above 0, so an unset value opens with nothing checked. I'll keep the pending pick in a local holder that starts at `mSex`, and copy it into `mSex` only in the save handler. `modifyUserInfo` and `setSex` then see the committed value. This is simpler than mapping 0 to some default button, which would pretend the user already chose.

The test should set the demo user's sex to 0 on the fake server and open the dialog from the mine page. It then picks `rb_2` and saves, and asserts that the label reads "女" and that the server eventually stores 2.